The MIDI parser in MidiParser has a few spots that read awkwardly. The header's ticks-per-quarter value is computed by multiplying by 2 eight times. A null check guards an assignment that clears data either way. The track loop uses a flag named "having". This is a readability cleanup only, and parsing behaviour must not change.

In load, `if (data != null) data = null;` ends with data null in both cases, so a plain `data = null` does the same thing. The timeScale line multiplies data[12], after toUnsigned, by 2 eight times, which is 256, and then adds data[13]. The comment above it already describes this as a big-endian 16-bit value, for example 0x01 0xE0 giving 480. Writing `* 256` makes that obvious. I could write a shift instead, but 256 matches the comment's arithmetic and keeps the int result the same.

The loop flag `having` holds the boolean that parseTrack returns. The comment says parsing stops at the first chunk that is not MTrk or that runs past the end, so `moreTracks` says what the flag means. The flag is local to load, so nothing else has to change. A test should pin the timeScale for 0x01 0xE0 at 480, and for a high byte of 0xFF it should stay unsigned. It should also confirm that the note count of a multi-track file is unchanged.